The sleep insights daily screen logs its failures through an in-house logger wrapper (SiteLogger with LogBuilder) instead of the standard Flogger GoogleLogger that the rest of the app is moving to. Other screens and services, including the component details screen and the Focus Mode services, are being switched too. I want this screen's error logs to go through GoogleLogger at the equivalent severe level. The existing messages and log-site metadata should stay as they are, so that logging is consistent across the app and the old wrapper can eventually be dropped.

Right now SleepInsightsDailyCardsPeer declares a public static LOG created with SiteLogger.forClassName, using the peer's class path. Inside updateViewForSelectedDateRange, a missing selectedNight or null bedtimeSchedules logs via LOG.atError(). That is cast to LogBuilder, tagged with withLogSite (method name, line 304 or 308, and the .kt file name), and then the method returns. The LOG field is shared: CardItemsCallbacks and BedtimeSchedulesCallbacks call SleepInsightsDailyCardsPeer.LOG.atError() from their onError handlers, and one of them also calls withCause(e).

I'll make the field a GoogleLogger built with forInjectedClassName, keeping the same class-name string. At each call site, atError becomes atSevere, the cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same arguments. I'm keeping the explicit injected log sites rather than letting Flogger infer the site from the stack. That way the reported class, method, line and Kotlin file name stay the same as they are today, and the messages are unchanged. The early returns stay exactly where they are.

Because LOG is public and typed, changing its type breaks every user. So the two callback classes have to move to the GoogleLogger API in the same step, and withCause carries over unchanged. Other callers of LOG probably still need a look. After the change, LogBuilder may be unused here, so that import could probably go. A test should check that a null selected night or null schedules still returns early and logs a severe entry with the same message and site.